CombatSide still gets the name of an ownerless side (a tile with no player) from TileMeta. Elsewhere in the codebase, tile metadata lookups are being consolidated onto a single tile-definition class. Until CombatSide follows, it depends on a lookup that other code is leaving behind. Combat reports should keep showing the same tile name for unowned sides.

When owner is null, getDisplayName currently calls TileMeta.fromId(tileIndex).getName(). March and Tile are moving their tile-type lookups to Tile2.fromId, and ProgressState now takes a Tile2 in place of TileDefinition. I'm switching CombatSide to Tile2.fromId(tileIndex) as well. On that class the name accessor is getTitle, so I'm using that instead of getName. I'll also update the import and the Javadoc reference. I'm not keeping a TileMeta bridge, because that would leave two lookups that could drift apart.

Edge cases stay as they are. When owner is set, it still returns owner.name. For the ownerless case, the comment already notes that tileIndex must have been set from a Tile. I still need to check whether Tile2.fromId can return null for an unknown id, since Tile.imageForDefinition guards against that. If it can, this path would throw. A test should pin down that an ownerless side with a valid tile index gets the tile's title, and that an owned side gets the owner's name.